When creating agenda slots, each couple in the form "idParam-valeur" is split on '-'. If the value itself contains a hyphen (for example "12-A-B"), processing fails and the error message comes back instead of the slots being created. Values that contain hyphens should be accepted and kept whole, with "12-A-B" giving param 12 and value "A-B". This applies in both places in BsAgenda where these couples are parsed.

Right now each couple goes through a StringTokenizer on "-", and every token is written to tab[k] in a two-slot array. A third token means tab[2], which overruns the array. The exception ends the loop, and the caller gets it back as the error message. The comment describes this as a restriction: at most one '-'. Really it just stops any value that contains a hyphen. The same loop appears twice, once inside the vctValeurs loop and once in the later block, so both need the same fix.

I'll keep the tokenizer and the array so the rest of the code is untouched. The first token still goes to tab[0] and the second to tab[1]. Any later token is added to tab[1] behind a '-', capped with Math.min(k, 1). An indexOf/substring split would also work, but StringTokenizer drops empty tokens, and that split would keep them, changing how "12--B" or a leading '-' parse. A couple with no '-' still leaves tab[1] null, and a non-integer id still fails to parse. Tests should cover "12-B", "12-A-B" giving value "A-B", and a couple with no '-'.